The privacy options screen, and the More screen next to it, no longer build against the current Koin library or the current view-model and analytics interfaces. The legal items also pass their display titles under a name that says "url", and the nearby comment repeats that mistake. The screen should compile again and behave as before: each item opens the right page, and the same screen and event tracking fires.

Right now `PrivacyOptionsFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That is probably the path from the older Koin artifact, and the androidx one is `org.koin.androidx.viewmodel.ext.android`. The three click listeners call `openTerms`, `openPrivacyPolicy` and `openNotices` with a named `url` argument. But the value is a string resource such as `R.string.terms_of_use`, read at click time, and it is really a title. The `MoreViewModel` parameter is probably named `title` now, so the named argument breaks. Screen tracking calls `analytics.trackEvent("view_more")`, and the analytics interface now expects `logEvent`. I could switch the calls to positional arguments and dodge the rename, but keeping named arguments with the correct name documents what the string means. I also need to fix the comment so it talks about titles instead of URLs.

Nothing about runtime behaviour should change. The bottom navigation stays hidden, the screen name stays "more_legal", and the shared "view_more" event stays. `MoreFragment` needs the same import and analytics rename, and it also needs to read the user name through `getUserName()`, which I should check against the view model. A test should check that each item passes its resource string to the matching view-model method, and that opening the screen records "more_legal" and "view_more".